When a follower taps the ECG records button for someone they follow, the record list shows the signed-in user's own records, not the followed person's. Followers need to see the records of the people they follow. When no follow is given, the list should still show the user's own records.

Right now ApiService.getRecords builds its JSON from page, size, the time range (only when both ends are given), favorite and diagnosed. Nothing in that body says whose records to fetch, so the server probably answers for the logged-in account. RecordListActivity.start already receives an SFollow under "extra", but the screen ignores it. That is the cause: the person's identity never reaches the request. I'll add a nullable userId parameter. It gets put into the JSON only when non-null, which is the same pattern the other optional fields use. That way an ordinary list request stays unchanged.

The parameter has to pass down the whole chain. The activity reads the follow from its intent. RecordViewModel.getUserRecords passes the value on, then UserRepository.getRecords, then the data source, and finally this method. Other callers of these signatures probably exist and need a null added, so I still need to check them. The test should follow someone, upload a record as the followed user, and tap btn_ecgs as the follower. It should then assert that exactly that record's file name is listed.